The sheet work pane no longer fits the canvas pieces around it. The LaTeX-sheet check, the tool-settings copy, the compass bar and the finger-hint strip have all changed how they are called. Beyond that, three things are wrong on a sheet. A finger touch that a stylus-only sheet ignores probably never reaches the view model, so the hint offering finger drawing has nothing to react to. A zoomed sheet can be panned sideways past its edges. The Select tool has no way to copy, duplicate or delete what is selected. All three should work as users expect.

Right now `WorkPane` calls `vm.isLatexSheetActive()` as a function. It copies tool settings with a free `copyToolsFrom(sheet.canvas, tools)`. It hands `CompassBar` a `canvasState` argument and wires `FingerHintStrip` through `onKeep`, `onDismissSession` and `onNeverAskAgain`. The surrounding APIs are being reshaped at the same time: text boxes now take `origin`, `width` and `math`, and graph placement takes an `Offset` origin instead of a `Long`. So I bring the call sites here into line too. `isLatexSheetActive` becomes a property read. The tool copy becomes `sheet.canvas.copyToolsFrom(tools)`. The compass bar takes `sheet`. The hint strip's callbacks become `onAllow`, `onDismiss` and `onTimeout`, still pointing at `allowFingerDrawing`, `dismissFingerHint` and `hideFingerHint`. The mapping to the view-model methods stays as it is, so behaviour there does not move. I still need to check that the strip's timeout path is really where hiding the hint belongs.

The finger hint only makes sense if the view model learns when a finger stroke was dropped on a stylus-only sheet. I pass `onFingerIgnored = fingerIgnoredRef(vm)` into the canvas view next to the paste and page-width arguments. The helper probably produces a stable callback into the view model, so the view is not handed a fresh lambda on every recomposition. I need to confirm that it exists, or add it, with that stability in mind.

For panning, the canvas view already zooms and pans itself, so I do not want a second scaling layer. I add a modifier, `canvasZoomPan`, that only watches `viewZoom` and `panOffset` through `snapshotFlow` and corrects the x pan. At zoom 1 or below the sheet pins to its left edge, so x is forced to 0. Above 1 the view shows `canvasWidth / zoom` of the sheet, so the leftmost allowed pan is `-width * (1 - 1/zoom)` and x is coerced into that range up to 0. I write back only when the clamped value differs. That keeps the collector from feeding itself, and a pan already in range is left untouched. The y pan is deliberately not clamped, because the strip extends along the document.

The effect is keyed on `containerWidth` and `containerHeight` as well as the state, but the body does not read them. It restarts on a container resize, and that is harmless. I also still need to decide where the modifier gets attached to the canvas in this pane.

For selection I add a small `SelectionBar` row with a hint and three text buttons. All three are enabled only when there are selected strokes or selected objects. Copy goes through `copySelection()` and hands the result, if any, to `SheetClipboard.copy`. Duplicate calls `duplicateSelected()`. Delete calls `deleteSelected()` and then `clearSelection()`, so no stale selection is left pointing at removed items. The `tools` parameter is not used yet. The string resources `sheet_select_hint`, `sheet_copy_selection`, `sheet_duplicate_selection` and `sheet_delete_selection` have to be added. `copySelection` and `clearSelection` must exist as canvas extensions. The bar still has to be shown when the Select tool is active, and so does the clipboard it needs.

For tests, the LaTeX round trip already covers the text-box field renames. I want the pan clamp pinned down, ideally by pulling the arithmetic into a pure function. The cases: at zoom 1 any x becomes 0. At zoom 2 with width 1000 the range is −500 to 0. A value already inside that range is not written back. The selection actions should be checked too: delete leaves nothing selected, and copy with an empty selection puts nothing on the clipboard.